When an activity is split into groups, whoever signs up picks a group for each person on the contact form. That choice then has to travel with the sign-up. Today there is no test that checks the group picked per person ends up on that person's join record once the order is submitted. A regression could silently drop or swap groups, and organisers would see the wrong people in the wrong group. We want coverage that signs up two people into different groups of a paid, grouped activity and confirms each keeps their own group.

The join tests already drive a user from search into an activity's info page, through the H5 enroll bridge, and onto the join screen, and they check stored join state such as UNPAID. Nothing walks the contact flow for a grouped activity, though. In that flow each person is added through the add-contact form and a group is chosen from a dialog. So the path from the group picker to the saved join record is untested, and a regression that drops or swaps groups would pass.

I'll write an end-to-end test against activity 4002, searched with "茶山" and opened as "龙井茶山穿越". Fixture 4002 is probably set up with groups including "快走组" and "慢行组", and that needs a check. The test adds two contacts, 程快 and 程慢, each with a different group, and selects both in the member list. It submits back to the join screen and then submits the join. Because the activity is paid, I wait for OutdoorsOrderConfirmActivity and don't expect a finished order. By then the joins should already be written. I read them with joinsOf(OFFICIAL, 4002) and take the last two, expecting them in selection order, and assert name and groupName on each. Using distinct groups matters, because one shared group would hide a swap.

Adding a contact takes several steps that repeat, so I'll pull them into a helper, addContact. It fills name and phone, ticks the gender radio, opens ll_group, and picks the group from the dialog. Then it presses rightTextView, waits for the add screen to finish, and passes its result back to the contact list. The wait uses Trail.until with a 10000 ms limit on isFinishing, because saving probably goes through a request. Ticking the gender is probably needed for the form to validate.

There are edge cases. After the first tap the list may redraw, so I lay out the rows again before picking the second person. Taking the last two joins assumes nothing else writes joins for 4002 during the test. That holds if each test starts from a fresh store, but it needs a look. No production code changes here. If the assertions fail, the fix belongs in how the join screen builds its request from the chosen contacts.